The support screens need three small shared checks that the utility class lacks. One decides whether a price group code allows the trouble-ticket entry. One decides whether the device can offer roaming self-support. One turns a null string into an empty one. Callers should not each write their own copy.

Today the utility class has contract helpers such as hasGsmContract, but nothing for the support list's own checks. The trouble-ticket entry depends on a price group code, and a null or empty code should make it ineligible. TextUtils.isEmpty covers both of those cases in one call, so I use it and do not compare to "" by hand. Roaming self-support finds the country from the device's location, so a device without a location feature should not be offered it. I ask the PackageManager whether FEATURE_LOCATION is present. The context is passed in rather than stored, which keeps these helpers static and stateless. safeString is a trivial null-to-"" guard for values that go into the UI or requests.

Callers in the support view model probably need to switch over to these helpers, and that still needs a look. Tests should pin down three things. isEligiblePrgCode is false for null and for "" and true for a non-empty code. safeString gives "" for null and returns any other value unchanged. isRoamingSupportEnabled follows a mocked hasSystemFeature result.